The friend detail screen (the "聊天信息" page opened from a private chat) is hard to maintain because its names do not say what things do. The friend's ID is stored under a generic name. The request-ID fields are named after layout rows, not the collect and uncollect requests they track. The row and switch handlers are named after the screen rather than their action, and the avatar loader is called through a method named `b`. Please give these clear, purpose-based names, with no change to how the screen behaves or which intent extra it reads.

This activity reads the "TargetId" extra into a field called targetId and loads an MUserInfo for it. It wires the clean, add-person, person and inform rows plus three SwitchButtons to small listener classes. In refreshView it asks RongIMClient for the notification status and the conversation, and starts a collected-user check through CollectedRequestManager. It holds three nullable Integer request IDs and cancels each one in onDestroy. The logic is sound, but the names work against anyone reading it. personRequestId and addRequestId track what are probably the uncollect and collect requests fired from the collection switch; their names suggest the person and add-person rows instead. checkUserRequestId is wordier than it needs to be. targetId is the Rong conversation term, but on this screen the value is always the friend's ID.

I'll rename the fields to friendId, uncollectRequestId, collectRequestId and checkRequestId. The extra key stays "TargetId", because ConversationActivity.openDetail sets it under that name. Only the field that receives it changes. I'll keep the doc comments on the fields and adjust them only where they no longer fit.

The listener and callback classes get names that describe their job rather than repeating "FriendDetail". The clean row becomes ClearHistoryClickListener, the add-person row SelectContactClickListener, the person row PersonInfoClickListener, and the inform row InformClickListener. The notify and top switches get FriendMuteSwitchListener and FriendTopSwitchListener. The status and conversation callbacks become FriendNotificationStatusCallback and FriendTopConversationCallback, and the check callback becomes FriendRequestCallback. The collection switch's listener becomes FriendBlockSwitchListener. That name should match what its body actually does, so I need to read it before settling on it.

These are separate classes that take the activity and most likely reach into its package-private fields. Each class therefore has to be renamed in its own file, and every use of activity.targetId, activity.addRequestId, activity.personRequestId or activity.checkUserRequestId inside them has to move to the new names. The compiler will catch anything I miss. The avatar call is similar: avatarView.b(url, placeholder) should become loadImage. What b does is unclear from its name, so AsyncImageView needs that method renamed, and any other callers of b across the project need a look.

An alternative would be to fold these small listeners into anonymous classes inside the activity and skip the naming question. I'd rather keep the existing structure and rename only; that keeps the change mechanical and avoids touching the flow of the code. Two things must stay exactly as they are. The first is the ordering in refreshView, where any earlier check is cancelled and set to null before the new ID is stored. The second is the filter in onMessageEvent, which compares info.mUserId to the friend ID and still assumes mUserId is non-null. The null guards on the optional rows, avatar and name view also remain untouched.

Since behaviour should not change, a test should pin that down. It should launch the activity with a "TargetId" extra and confirm that the right user is looked up. It should check that an MUserInfo event for another user does not refresh the screen, while one for this friend does. It should confirm that a second refreshView cancels the earlier collected-user check. It should also confirm that onDestroy cancels whichever of the collect, uncollect and check requests are still pending, and leaves each ID null.